On a song's detail page, tapping a row in the recordings ranking does nothing, and tapping the singer's thumbnail does nothing either. Tapping a row should open that recording, and tapping the thumbnail should open the singer's profile, so listeners can move from a ranking to what they want.

Right now RecordingRankingFragment builds its RecordingRankingAdapter with empty lambdas for both itemClickListener and accountClickListener. The taps are wired up in bindItem, but they go nowhere. Those handlers also read recording!! from the binding at tap time, so a row that is tapped before a recording is bound, or after it has been cleared, would crash instead of being ignored. I want the fragment to pass real handlers, one for the item and one for the account, that probably open the playing screen and the profile screen. In the adapter, each tap should go through a small callback that reads the bound recording and does nothing when there is none. The rank stays position + 1, written through setPosition.

A test should reach the page the way a user does: search for the song, tap its result row, then pick the ranking tab. It should check that the rows come in the server's order, most stars first and then most plays. Tapping a row should land on the recording, and tapping the avatar should land on that singer's profile. To find a result row, the shared test helpers need a way to locate the shown row in the innermost list that contains a given text.